The notification helper's names don't say what they do. One name suggests a plain UI-thread hop when it probably runs only when no modal dialog is open. Another is a generic "show" that actually dispatches a runnable notification to the event thread. A state getter is really a flag. One warning overload takes a leading key that callers shouldn't need. The helper's API is being cleaned up, and every caller, including this class's warning, invalidation and PID-notice paths, needs to keep working unchanged.

This class reaches the notification helper in three ways. Two failure branches call showNotification with notifyKey, a title, the message and NotificationType.WARNING. The invalidation path returns started && NotificationUtil.runOnUiThread(key, ...) around reset(), clearing cachedResult and appState.invalidate(). The new-key path passes a PIDNotification to NotificationUtil.show. The helper is probably being reshaped: the UI-thread runner becomes an explicitly "non-modal" EDT variant, show becomes an EDT runner, getState becomes getFlag, and the warning overload drops the key and takes a trailing argument. I'll pass null for that argument because these warnings likely have no action or listener to attach. That still needs a look at the new signature. I'm keeping the calls one-to-one rather than adding wrappers here, so the class's behaviour stays as close as possible to today.

Other callers have to move too. The dialog class reads the mode through getState in confirmOpen (inside and outside invokeAndWaitIfNeeded), showBrowseDialog and resolveProductName, and all of those switch to getFlag. Anything else still on the old names won't compile, so the project build catches stragglers. A test should check that the invalidation path still returns false before the app has started, and that it still runs reset and the cache clear once it has. It should also confirm that warnings still appear with the same title, message and WARNING type, and that the PID notice still reaches the event thread.